In the notice view's initView, each call to findViewById is wrapped in an explicit TextView or LinearLayout cast. These casts add noise and trip lint's redundant-cast warnings. The view setup should read cleanly without them and behave exactly as before. It is part of a wider tidy-up of similar boilerplate across the SDK.

Right now initView looks up txt_title, txt_content, txt_diss and layout through mView.findViewById, passing ids resolved by ResourceUtil.getResId. Each result is cast explicitly to TextView or LinearLayout. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime: if an id resolves to a view of the wrong type, the implicit cast at assignment still fails, as it does today. I am leaving the id strings and the ResourceUtil lookups alone.

The same cleanup is happening in MainActivity and YZXSplashActivity, so this keeps the style consistent. The one thing I need to confirm is that the module's compileSdkVersion is high enough for generic findViewById, probably 26 or later. There is no behaviour to test beyond the notice dialog still inflating and showing its title, content and dismiss button.